HttpRequestHelper leaks resources. The method that resets an HttpData empties its arrays but leaves the underlying response stream open. saveToFile never closes its FileOutputStream if reading or writing fails partway. Over many requests on a device, these leaks can exhaust file handles or connections. Both paths should always release what they opened.

Right now the reset method swaps httpData.data and httpData.byteData for empty arrays and stops there. The InputStream in httpData.stream, which probably comes from the HTTP entity, stays open. In saveToFile, output.close() runs only after the copy loop and flush finish. Any IOException from read or write jumps straight to the outer catch (Exception e) and the FileOutputStream is abandoned. I'll null-check the stream and close it in the reset method. Any IOException from that close gets swallowed, because a failed close during cleanup has no useful recovery. For saveToFile, I'll wrap the copy loop and flush in try/finally so close always runs, and leave the existing outer catch to handle errors as it does now.

I'm using try/finally rather than try-with-resources, which this older Java/Android code may not support. A second HttpRequestHelper gets the same saveToFile fix. The caller's stream still isn't closed by saveToFile itself. A test should make read throw midway and check that the file output is closed, and also call the reset method with a null stream.